The public query method on DatabaseTask is misspelled as "startHanderQuery". The misspelling shows up in the API, in its class comment, and in every caller, including the database layer test. Rename it to the correct spelling, startHandlerQuery, so the API reads properly and is easier to find.

DatabaseTask extends AsyncQueryHandler and exposes a public method, startHanderQuery, which runs a provider query off the main thread. It copies either a single result into the passed object or a list of rows into new instances. The name drops the "l" from "Handler", and the class Javadoc repeats the typo. The test in DatabaseLayerTest calls it three times, with tokens 1 to 3 and different selection arguments. I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive in the API, and callers in this project can be updated in the same change.

The signature, parameters and behaviour stay the same; only the name changes. Besides the method and its doc comment, the three test calls need updating. Any other callers in the app probably exist and still need a search, since the compiler will flag whatever I miss. No test logic changes. The existing test already checks that all three queries deliver results, which confirms the renamed method behaves as before.